The table-creation routine in Tables stores each generated SQL string in a one-use local variable and then passes it to db.execSQL. This pattern repeats across the codebase and adds clutter for no benefit. It should be tidied up without changing which tables get created or in what order.

Inside the try block, the creation method calls getTableLoadSQL, getNewsTableSQL, getHisTableSQL and getZiXunTableSQL. It stores each result in a local (sqlLoad, sqlsNews, shis, zixun) that is read only once, on the next line, by db.execSQL. The names don't add meaning that the getter names and the Chinese comments don't already give. So I'll pass each getter's result straight to execSQL. The same cleanup is going into other classes such as ThreadDao and ScreenManager, where a local only feeds a return.

Behaviour stays the same. The four statements keep their order, and any exception from a getter or from execSQL is still caught by the existing catch, which prints the stack trace. The log message before them also stays. Nothing else needs to change. No new test is needed. A check that the four tables exist after onCreate-style setup would confirm that nothing broke.